Several Dagger modules have `@Provides` methods named after the wrong screen, apparently left over from copying other modules. EquipmentModule's presenter provider is called `provideHelpPresenter`, AlarmCenterModule's is named for Home, and FindPasswordModule's for Login. The providers and fields in the components carry the same misleading names. That makes the wiring hard to read and easy to get wrong. Each provider and its related symbols should be named after the presenter it actually supplies. Behaviour must not change.

Right now the equipment component builds its presenter provider through `EquipmentModule_ProvideHelpPresenterFactory.create(builder.equipmentModule, provideUserRepositoryProvider)`. It stores the result in `provideHelpPresenterProvider`, and `BaseEquipmentActivity_MembersInjector` receives it. The module method behind it returns a new `EquipmentPresenter` on each call, yet it is named for a Help screen. The AlarmCenter and FindPassword components have the same mismatch, with Home and Login names. The cause is only naming. The binding types, `EquipmentContract.IEquipmentPresenter` and the others, are already correct.

I am renaming the module method to `provideEquipmentPresenter`. I could just rename the component field, but the factory class name and the field name follow from the `@Provides` method name, so the real fix is in the module. Everything downstream then follows it: the factory becomes `EquipmentModule_ProvideEquipmentPresenterFactory` and the field becomes `provideEquipmentPresenterProvider`. The component changes only its import, the field declaration, the assignment, and the argument passed to the members injector. The module reference and the user repository provider stay the same. I'll do the same for AlarmCenter and FindPassword. I'll also sort out the BaseDaggerModule factories, because the one currently named `ProvideString` actually builds a `DaggerBean`.

There is an edge case to check. Any other code that refers to the old factory names or calls `provideHelpPresenter` directly will stop compiling, so I still need to search the whole project for those names. A test should confirm that injecting a `BaseEquipmentActivity` still gives it a non-null presenter that is a new `EquipmentPresenter`. Since `get()` calls the module again each time and caches nothing, two calls should return distinct instances.